AreaSelectionWindowListener stores its owning AreaSelectionDialog in a field named only `d`. Every line of its windowActivated focus logic and its windowClosing guard reads as `this.d.something`, which is hard to scan and gives a reader no sense of what is being referenced. The same single-letter habit shows up in a few other small listener and callback classes. The field should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: the same focus choices and the same close handling.

Today the listener keeps its AreaSelectionDialog in a private field `d`, assigned from the constructor's `owner` parameter. windowActivated resets `d.confirmed` to false. It then picks a focus target: areaCombo when accountRadio is selected and the combo is visible, coordAreaCombo when areaRadio is selected and that combo is visible, okButton when the combo for the selected scope is hidden, and globalRadio otherwise. windowClosing calls closeDialog() only when `confirmed` is false. None of that logic is wrong. The only problem is the opaque field name, which repeats on nearly every line.

I am renaming the field to `dialog`, since that is what it holds. I considered leaving the field alone and adding a comment, or pulling `this.d` into a local variable in each method. A rename is simpler and fixes readability everywhere the field is used. The field is private, so nothing outside the class can refer to it, and the rename stays local. I am keeping the constructor parameter as `owner` and leaving the focus-selection and close logic untouched, so the control flow is unchanged. For consistency I am applying the same kind of rename to sibling classes with the same pattern. ModeUpdateListener and ProjectNameUpdater get `panel`, and RequestCallback gets `listener`.

Because the change is purely a rename, there is no new behaviour to test. The existing behaviour is still worth pinning down. Activating the dialog should clear `confirmed` and focus the right component for each radio and visibility combination. Closing it should call closeDialog() only when it has not been confirmed.